The test host's activity stack ignores launch semantics. Every start pushes a fresh instance on top, even when the target activity is declared singleTask or the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. As a result, tests that navigate "back home" pile up duplicate activities, and they never see onNewIntent. We want starts to behave as on a device. The activities above an existing instance should finish. That instance should then either receive the new intent or, for a plain CLEAR_TOP, be replaced. Only then do stack-dependent tests mean anything.

Right now push always pauses and stops whatever is on top of the stack, then builds a new ActivityController for the intent's class and appends it, along with its request code. Nothing looks at the manifest launch mode or at the intent flags. So a singleTask activity can end up on the stack twice, and an activity restarted with CLEAR_TOP never gets onNewIntent or the finishing of the activities above it.

My plan is to put the decision up front. I find the index of the newest running instance whose class name matches the intent's component. I only do this search when the activity is singleTask (from getActivityInfo's launchMode) or the CLEAR_TOP flag is set, and I treat the activity as not singleTask if the package manager doesn't know the component. If a match exists, I remove every controller above it, walking from the top down, and remove the matching requestCodes entry each time. Only the current top gets pause and stop before destroy, and I skip controllers whose activity already reports isDestroyed. After that there are two cases. If it is singleTask, or the flag includes SINGLE_TOP, I deliver newIntent to the survivor, start and resume it, and return. Otherwise it is a standard activity under CLEAR_TOP, so I destroy that instance too and fall through to the normal creation path.

I'm choosing to finish and reuse existing controllers rather than only skipping the push, because onNewIntent and the destroy callbacks are exactly what tests observe. Edge cases to consider: the stack and requestCodes lists must stay index-aligned. SINGLE_TOP without CLEAR_TOP still creates a new instance here, even when the target is already on top; I'll probably accept that for now. Tests should pin down several things: singleTask reuse with onNewIntent, the destruction of the activities above it, CLEAR_TOP recreating a standard activity, and a stack size that stays correct afterward.